The general panel options row binding no longer fits the option model it binds. It reads an index, a hidden flag, delegated gone and checked states and a nested observable object from `AccordionOptions.GeneralPanelOption`, none of which the option exposes today. It also calls checkbox binding adapters by names that are no longer current. The row should bind from what the option actually offers: its item id, label, checked flag and indeterminate state. That way the options panel builds again and shows each option's label, checked state and subtitle visibility correctly.

Today `executeBindings` reads the option in several ways. It takes `item.index`, `item.label` and `item.hidden` as plain fields. It gets the gone state through `item.goneState.getValue(item, $$Properties[1])` and the checked state through `item.checkedState.getValue(item, $$Properties[0])`. It pulls `item.observableItem`, registers it in slot 0 with `updateRegistration` under mask 0x13, and hands it to `CheckboxBindingAdapters.bindListener`. It then writes the label with `bindLabel` and the checked state with `bindChecked`. The option model in use exposes none of those members. It offers `getItemId()`, `getLabel()`, `getChecked()` and `getIndeterminateState()`, and the checkbox adapters are now `bindCheckboxText` and `bindCheckboxCheckedState`.

The fix is to map each read onto what exists. The running item id becomes the row index used to build the container, checkbox and info-text ids. The label comes from `getLabel()`. The subtitle's gone state comes from `getIndeterminateState()`, still under mask 0x1a. The checked value becomes `Boolean.valueOf(item.getChecked())` under 0x16, and it stays a nullable `Boolean` so the null-item path can still pass null. The option has no hidden flag, so for a present item `itemHidden` keeps its initial value. I need to confirm that value is false so a real item's row is treated as not hidden, matching the null-item branch. I could add a hidden concept to the option, but nothing in the model supports it, and inventing one would spread well beyond this binding.

The nested observable object and the checkbox listener go away together. With no `observableItem` there is nothing to register in slot 0 or to pass as a listener. Keeping an `updateRegistration(0, null)` call would only preserve dead plumbing. So the local, its null assignments in both branches and the 0x13 write block all go. Bit 0x1 no longer drives any write, because it is part of none of the 0x12, 0x16 and 0x1a masks. The slot-0 field-change handling and any listener count elsewhere in the class probably refer to that registration and still need a look so they don't expect an object that is never registered.

The edge cases stay as they are. A null item still yields `itemHidden` false, ids built with index 0, `itemGone` false and `itemChecked` null. Each view group is still written only when its own bits are dirty. Renaming the adapter calls depends on those adapters existing with compatible signatures, which I should confirm: text taking a `String` and checked state taking a nullable `Boolean`.

A test should bind a row from an option and check four things. The checkbox text should equal `getLabel()`. The checkbox checked state should follow `getChecked()`. The subtitle's visibility should follow `getIndeterminateState()`. The generated automation ids should use `getItemId()`. It should also change only the checked flag and confirm that just the checkbox's checked state is rewritten. Finally, it should bind a null item and confirm the index-0 ids and a null checked value.